In WalletRecordTest, bringing the wallet record list to its last row is done by synthesising finger drags by hand. It is long and tied to touch timing and geometry. It is also easy to break, and it repeats work a shared test helper probably already does. The test should bring the list's last loaded row into view in one clear step. It should still check that the list can scroll no further before it moves on to the load-more check.

Right now the test waits for the first page of 20 items. Then it runs up to 10 swipes, stopping once `canScrollVertically(1)` turns false. Each swipe sends a down, ten moves and an up to the root view, going from 80% to 20% of the list's height. It idles the main looper 16 ms per step and 300 ms before the up so nothing flings, then calls `LoginFlow.settle(list)`. All of this only exists to get the end of the list in sight. That is setup, not what the test checks, and it hangs on window location, step timing and the swipe cap. If 10 swipes ever fall short, the failure shows up at the assertion with no hint that the setup caused it.

I'd rather lean on `LoginFlow.row(list, 19)` from the same login flow helper the test already uses. Row 19 is the last of the 20 items the await guarantees. I keep `assertFalse("the list's end in sight", list.canScrollVertically(1))` so the test still pins that the last row really ends the scroll range. It should not merely be attached to the view. I still need to check that `row` scrolls far enough for that to hold. The later load-more part, where the refresh layout sits beside the list, stays as it is. `SystemClock` and `MotionEvent` are no longer used, so their imports go. `ShadowLooper` and `TimeUnit` may still be used further down, and I need to check that before touching them.